ProgramViewModelBase still casts the values it reads from its observable fields, namely the search term, the filtered program key and a program's availability flag. Those casts are noise, and they hide whether the fields are properly typed. Remove them without changing behaviour.

Right now getSearchFilter and getSelectedFilter cast the result of viewModel.searchTerm().get() and viewModel.filteredProgramKey().get() to String. The empty-list logic also casts selectedProgram.available().get() to Boolean before using it in a boolean expression. If those accessors return generically typed holders, such as something parameterised with String and Boolean, the casts do nothing and only clutter the code. Before I drop them I still need to confirm that the accessor types really carry those parameters. If any of them returns a raw type, the code won't compile without the cast, and the right move would be to fix the declaration rather than keep casting.

Behaviour doesn't change. The String getters return exactly what they did before. For availability, unboxing a null from a typed Boolean get() throws just as the cast-then-unbox did. The short-circuit on selectedProgram != null stays the same. No new test is needed beyond a successful build.